The quiz sections screen now keeps its state (whether the quiz is cached, the current section number and the attempt's time limit) behind accessors, and the time limit is now explicitly in seconds. The callback that opens the quiz session still reads the old fields directly, so it no longer fits. Starting an attempt must still hand the session screen the right section number and a time limit in seconds.

When the server returns an attempt id, QuizSectionsAttemptCallback checks fragment.isCached. For a fresh attempt it clears the answers and numbers the questions across all sections. It then starts the session activity with "section_num" read from fragment.sectionNum and "max_time" read from fragment.maxTime, using request code 85. The fragment is moving to accessors and a seconds-named time limit, so I read through getCached(), getSectionNum() and getMaxTimeSeconds(). This fits better than re-exposing public fields, and the name makes the unit clear where the value enters the intent.

The types matter. QuizSessionActivity reads "max_time" with getLongExtra and "section_num" with getIntExtra. If getMaxTimeSeconds() returns an int, putExtra stores an int and the session silently falls back to its default time limit, so I need to confirm it returns a long. The fresh-versus-cached branch keeps the same meaning. A test should start an attempt and check that the session receives the section number and the limit in seconds. It should also check that a fresh attempt numbers questions 1 to 5 for sections of 3 and 2.